The nearby posts list fragment does not build against the code around it, and it may not read the argument its hosts actually send. Its hosts pass 0 (a place's posts) or 1 (a hotspot's) under the "source" key. The fragment should read that key, set the post adapter's extra field under the name the adapter uses, and stop clashing with the base fragment. Then the place and hotspot lists build, open, and tag their posts correctly.

Today the fragment gets `sourceType` by reading `NearbyViewModel.PARAM_SOURCE_TYPE_INT` from its arguments. The hosts put the value under "source". A key mismatch would make `getInt` return 0, so every list would behave as a place list. If the constant doesn't resolve, the file won't compile at all. Reading "source" directly, with a short comment naming the two values, matches what the hosts send. Defining a new constant would be a new name for what is really the hosts' existing key, so I'd rather not add one.

The activity-scoped `NearbyViewModel` property is called `viewModel`. That name probably collides with a member of `UmmahBaseDoubleRowFragment`, so I'm renaming it `nearbyViewModel`. Every read of `placePostsLiveData` and `pinStateLiveData` in `onCreate`, the adapter setup and `createDataFlow` has to use the new name. The post adapter's field for the place id is probably `extraInfo`, not `extraTag`, so the adapter branch should assign `extraInfo`. That means the place id in the 0 case and null otherwise. The fragment's own `extraTag` in `onCreate` stays as it is. The comment there says adapter setup must stay in step with `onCreate`, so both places still use source 13 for places and 12 otherwise, and the adapter keeps `lastPosition` 88.

One edge case: if the place or pin live data has no value yet, `createDataFlow` still returns null for that branch. A test should cover several things. An argument of "source"=0 should give source 13, the place id as the fragment's `extraTag`, and the place id as the adapter's `extraInfo`. An argument of 1 should give source 12 and a null `extraInfo`. `createDataFlow` should return null when the matching live data is empty.